The native-ad loading code in the product list fragment spells out full package names inline for the ad loader, its builder, the app-install ad type and its listener, and the ad listener. The surrounding code uses normal imports, so these long inline references are hard to read and review. The code should read cleanly with no change in how ads load, display or report failures.

Right now the else branch of the ad-loading path builds a Google Ads AdLoader.Builder with the activity and "YOUR_AD_UNIT_ID". It registers an OnAppInstallAdLoadedListener that appends each NativeAppInstallAd to nativeAds and calls loadNativeAds again, and it attaches an AdListener whose onAdFailedToLoad logs the error code. Every one of those types is written with its full package path, while NativeAd and NativeContentAd from the same Google Ads library are already imported at the top of the file. Nothing is wrong with the behaviour. The problem is only that it reads badly. I'll add imports for AdLoader, AdListener and NativeAppInstallAd and use the short names. I prefer this to pulling the loader setup into a helper, because it is a purely mechanical cleanup that leaves the control flow untouched.

Before I import the short names, I need to rule out clashes. Nothing in the file may already declare AdListener or AdLoader, and no class in the fragment's own package may share those names. An unrelated AdListener elsewhere would make the short name resolve wrongly or fail to compile, so a quick search is worth it. The same cleanup probably applies to other files, such as the search task's inline AndroidHttp and AndroidJsonFactory references. No new test is needed beyond a successful build and the existing behaviour: app-install ads still go into the list, and load failures are still logged.